The dependency factories in app.di, such as CacheFactory, extend and implement opaque types (ke.g_2, je.p_2), override a method named f and null-check through te.z_2.f. That hides the fact that they are Kotlin two-argument lambdas. They should read as plain Kotlin function objects with standard null checks, so the DI wiring is understandable and maintainable.

Today CacheFactory extends ke.g_2, implements je.p_2 and overrides f(scopeArg, parametersArg). It casts the arguments to hg.a_2 and fg.a_2, calls z_2.f on each with the labels "$this$single" and "it", and returns a new ConfigRepository. The shape matches a Kotlin Lambda implementing Function2 whose invoke runs Intrinsics.checkNotNullParameter, but the unclear names hide that. I want to state it directly. I will extend Lambda, implement Function2, rename f to invoke and swap z_2.f for Intrinsics.checkNotNullParameter, keeping the same label strings and the same returned object.

Renaming only CacheFactory is not enough. Whatever calls these factories probably dispatches through the Function2 interface, so every sibling has to move together: GsonFactory, AccountViewModelFactory, ImageLoaderFactory, RemoteSourceFactory, CallAdapterFactoryProvider, ProviderSettingsFactory, HomeViewModelFactory, and others. Any caller that still uses f or je.p_2 needs a look. A test should invoke INSTANCE with non-null arguments and get a ConfigRepository back. It should also check that a null scope makes checkNotNullParameter throw, with the parameter name "$this$single".